When a picture fails to load in the sticker editor, the user gets a success-style tip saying "图片错误". If they then tap save, the app crashes instead of explaining the problem. A load failure should show as a failure, and saving without a picture should show that same error rather than crash.

Today the load-failure callback calls showSuccessTip with "图片错误", so an error is dressed up as success. In saveSticker, when sticker.s() is false, the code locks the sticker, shows loading, and starts a thread. That thread casts image.drawable to BitmapDrawable and calls sticker.k() to get the layer. If loading failed or hasn't finished, the drawable is null and the cast throws on the background thread. The existing comment already admits the code relies on layoutPicture having run. Separately, sticker.k() draws the sticker layer but is called off the UI thread, which is probably unsafe for view drawing.

I'll switch the load-failure tip to showFailTip. In saveSticker I'll add a branch: when image.drawable is null, show the fail tip and do nothing else. This check comes before locking and loading, so the UI isn't left stuck. I'll also call sticker.k() on the UI thread before the thread starts and pass the captured layer into mergeBitmap. A drawable that isn't a bitmap would still fail the cast, but layoutPicture sets a bitmap. The other editors need the same treatment. A test should pin down that saving with no drawable shows the fail tip, doesn't finish the activity, and doesn't start loading.